On the five-block units-and-factors screen, tapping the button while any field is empty or not a number crashes the app. The screen should stay open and show a short message asking for numbers, matching how the other calculator screens now behave.

Today the click listener in Main61Activity parses et1–et5 as units and et6–et10 as factors, sums the products and starts the result activity. The code's own comment says an empty or non-numeric field throws NumberFormatException on click. Nothing catches it, so the app crashes. I could check each field for blank text before parsing. But that misses strings that still fail to parse, and it would add ten checks. Wrapping the whole handler body in a try that catches NumberFormatException covers both cases in one place. It is also the same pattern the sibling activities use, such as Main34, Main38 and Main75.

The catch shows a short Toast built from the shared R.string.enter_numbers, so this file needs the Toast import. The string resource probably has to exist already or be added. The catch must also cover the startActivity call, so a bad parse never launches the result screen with partial extras. A test should enter blank and non-numeric values and confirm the toast appears with no navigation. With all ten fields valid, the intent should still carry resultaftereliminatingten and resultggenerationoften.